The proposal-approved screen records no analytics when the user taps things on it, unlike the offer screens, which already report their taps. Product needs taps on this screen reported the same way, under labels, so funnel data after approval is complete and comparable.

Today TelnoFenProposalApprovedFragment injects only the shared TelnoFenProposalViewModel and has no way to send interaction events. The offer screens report their taps through TelnoFenServiceStatusViewModel's trackEvent with a label. I'll inject that same view model with sharedViewModel(), not build a separate tracker. That way this screen shares the activity-scoped instance, and events go through the same pipeline the offer screens use. I'll add a small private helper that takes a label and forwards it to trackEvent, which keeps call sites short and consistent.

The helper alone does nothing, so the tap handlers on this screen, probably the department navigation and the dialog actions, still need to call it with labels that match the naming convention the offer screens use. Those label constants may live elsewhere and need a look. A test should pin down that a given tap calls trackEvent exactly once with the expected label, and that screens with no taps emit nothing.